The option classes in the zentazo package are named two ways: some end in Config (AdxConfig, RsiConfig, RocConfig, ObvConfig) and the rest end in an unclear "ZentaZo" suffix. Every indicator and chart layer that takes options should use one consistent, readable naming scheme, with no change in behaviour.

MacdIndicator extends IndicatorBase<MacdState, EnvelopeZentaZo> and takes an EnvelopeZentaZo in its constructor, which it stores as options. The same type parameterises the Kotlin MacdBarLayer and MacdLabelLayer. Other indicators follow the same pattern: StochasticIndicator takes EmaZentaZo, SimpleMovingAverage takes SMAZentaZo, ParabolicSar takes SARZentaZo, and BollingerBands takes AtrZentaZo. A few classes already use the Config suffix, so the inconsistency is only in the names. I am renaming every ZentaZo class to the Config form and leaving the pairings unchanged. I am not adding a typealias or a deprecated subclass, because either would leave two names for the same thing.

It is odd that MACD pairs with the envelope options and that Bollinger pairs with ATR. That pairing needs its own look later, so I am not mixing it into this rename. Every import and generic argument has to move in one step, including IndicatorCalculatorsTest. That test should still compile and pin down the same hand-worked line values, which shows that nothing beyond the names has changed.